The @Override annotations across the app carry trailing comments naming a supertype, such as "// android.app.Activity". Many of these names are wrong or misleading. I want every @Override left as a bare annotation, so that readers aren't misled about where a method is declared.

Right now methods like onBackPressed, onCreate and onOptionsItemSelected in CheckStoreStockActivity have a comment after @Override naming a class. These labels are probably unreliable. CheckStoreStockActivity extends Hilt_CheckStoreStockActivity, an AppCompatActivity subclass, yet onStart there is tagged only "android.app.Activity". In Hilt_PaymentStatusDialogActivity, the same method is tagged "androidx.fragment.app.FragmentActivity, android.app.Activity". The compiler already checks that an override exists, and the IDE shows which declaration it overrides. The comment adds nothing and can go stale, so I'm deleting it rather than trying to correct each one.

This is purely textual. No signatures, bodies or explanatory comments change, and behaviour stays the same. The same cleanup applies across the Hilt activities and fragments, the adapters, listeners and the anonymous Comparator, plus files I still need to sweep. A test can only confirm the build still compiles. A quick search for "@Override //" should then come back empty.